The callable that updates a Frozen Wilds quest's name, type and level by rowid reaches its prepared statement through a generic DAO name, `namedTripleUpdateStatement`. Nothing shows which query that statement runs. It should be named after the update it performs, so readers and future edits cannot confuse it with other statements.

Right now `UpdateFrozenWildsQuestNameTypeLevelByRowidCallable.call()` acquires `dao.namedTripleUpdateStatement`. It binds the nullable name, or SQL NULL, at index 1 and the values from index 2 onward. It releases the statement in a `finally` block so the shared statement goes back even if the transaction throws. The logic is fine. The problem is the field name, which only describes the binding shape (a name plus three values). Other updates could share that shape, so the name does not say which table or columns it touches.

I'm renaming the DAO field to `updateFrozenWildsQuestNameTypeLevelByRowidStatement`, which matches the callable's name, rather than adding a comment or alias. Both the acquire and the release calls have to move to the new name, so they always refer to the same statement. The DAO declaration and any other callers of the old field need the same rename, which I still have to check. Behaviour doesn't change. A test should still confirm that the update writes the name, or NULL, and the values to the right row, and that the statement is released when the transaction fails.